Tapping a project in the manage-projects screen does nothing today, because the navigation to the project screen is commented out. The project screen is now part of the build. Tapping a project should open it, showing the tapped project, as it does from search and folders.

In ManageProjectObserver, case 3 casts the value to ProjectEntity and then stops. The Intent to ProjectActivity is commented out, with a note that the screen is not yet in the build. So the tap has no effect. ProjectActivity now exists under com.mineto.belrilia.ui, so I can restore the launch. That means importing the class and building the Intent with the entity put under "project_entity". The comment says ProjectActivity reads the entity back under that key. The same key is used in the search, folder dialog and folder details entry points, which are being enabled alongside this one.

I keep the plain Intent with putExtra rather than adding a shared helper. Each caller already builds it inline, and a helper would make this a bigger change than needed. ProjectEntity must be acceptable as an extra, which putExtra already requires at the other call sites. A test should check that action 3 starts ProjectActivity and that the extra under "project_entity" equals the tapped entity.